User registration and avatar upload break when the server's JSON reply leaves out expected objects. A successful registration with no "data" fails to parse, and an upload reply missing "data" or "data.pass" crashes the app. Such replies should be handled without crashing.

On a successful registration (flag 0), the code takes jsonObject.optString("data") and hands it to getJsonObject. When "data" is absent, that string is empty, and parsing an empty string probably fails before the token is read. I will default the string to "{}" so a missing "data" becomes an empty object and the token comes out empty. This matches what the login code is doing for "pass".

The avatar upload chains optJSONObject("data").optJSONObject("pass"). A missing key returns null, so the next call throws a NullPointerException, and the surrounding catch only handles JSONException. I considered adding null checks, but switching to getJSONObject makes a missing key throw JSONException, which the existing catch already handles. Avatar then keeps its earlier value. Tests should cover a registration reply without "data" and an upload reply without "pass", and confirm that neither throws.